The health-coin redeem screen and some related upload and leaderboard screens still use explicit casts where the value already has the right type. One example is casting each list item to HCDatum before reading its name and key. Another is casting the picked file's data back to Uri. These casts add noise, and the HCDatum one also forces an extra import. The casts should go, and the redeem flow and image handling should behave exactly as before.

In the redeem path, once the bill image check passes, the code reads the selected membership's name and key from healthCoinGson.getItems().getData().getData().get(position). Each read wraps the element in a cast to HCDatum, and the key is then upper-cased for the payload. The list is probably already typed with HCDatum elements, which would make the casts redundant. The image-picker branch for non-PDF files also casts data.getData() to Uri before passing it to MediaStore.Images.Media.getBitmap, and that value is probably a Uri already. Before I drop each cast I need to confirm the declared generic type. If getData() returns a raw List, removing the HCDatum casts breaks compilation.

I am dropping the casts rather than pulling the item into a typed local. A local would be a larger restructuring for no gain. Without the casts, the HCDatum import is no longer used in this file, so it goes too. The same cleanup applies to the pdfToBitmap(...).get(0) Bitmap casts in the story-upload and good-health-corner fragments. It also applies to the Rank cast on Constants.getRank().get(0) in the leaderboard fragment, assuming pdfToBitmap and getRank return typed lists. That also needs checking.

Behaviour should not change. The name, the upper-cased key and the bitmap source all stay the same. Nothing here adds null handling for a missing key or an empty list. A good check is that the project compiles with no new unchecked warnings. A redeem test with a stubbed healthCoinGson could also confirm that membershipTitle and membershipKey come out the same for a given position.